The app's info dialog (AppInfoDialog) has no reliable way to be opened on request, and its setup is brittle. Its sizing step gets the window manager by looking up a system service through an encoded name, so a wrong or changed lookup leaves the dialog unsized or crashes after it appears. The text lookups also call a DeviceInfo helper that is being reworked alongside this. The engine should be able to open the dialog on the UI thread and get a result, and the dialog should size itself dependably.

Right now AppInfoDialog's run builds an AlertDialog with the app's icon and label. It fills the message and both button labels through DeviceInfo.queryLocalizedValue, feeding it keys from CipherHelper. If the activity is not finishing, it logs, shows the dialog and then sizes it. For sizing it casts the result of currentActivity.getSystemService, called with another CipherHelper-derived name, to WindowManager, reads DisplayMetrics from the default display and adjusts the dialog window's attributes. That lookup is the weak point. It depends on an encoded string resolving to the right service name, and if it returns anything else the cast or the later calls fail inside the try, after the dialog is already on screen.

currentActivity is an Activity, so getWindowManager() gives the activity's own window manager directly, with no string and no cast. I'll use that and leave the display-metrics and layout-params code as it is. The text lookups move to DeviceInfo.fileScheduleHie, which is probably the reworked form of queryLocalizedValue; its name is unclear. I still need to check that it takes the same key and Context arguments, and that any remaining callers of the old name are updated. Other helpers are shifting at the same time, for example AppDialog usages moving to DialogManager, so I should check this class for any such references too.

To let the engine open the dialog, instPlatform gets a static entry point. It returns false when there is no current activity; otherwise it posts a new AppInfoDialog to runOnUiThread and returns true. The engine is probably notified through DeviceInfo.callback once the dialog is shown; that still needs a look.

A test should pin down three things. With no activity, the entry point returns false. With an activity, the dialog shows and is resized from the display metrics without an exception. A finishing activity still skips the show.